Saved statuses need one fixed, well-known folder on shared storage so that every place in the app copies into and reads from the same location. Users should be able to find their saved statuses easily in the Download area of their device.

Utils currently holds the storage permission list, the permission request code perRequest, and the locale helper. It has nothing that says where saved statuses go. The destination is probably built elsewhere in the app, or not defined at all, and any copy that builds its own path can drift from the others. I'm adding a static getSavedDir() to Utils next to the storage permission declarations. It returns a File for "Download/StatusSaver" under Environment.getExternalStorageDirectory(), so there is one source of truth.

The method only builds the path. It does not create the folder, so callers still need to call mkdirs before copying. That work, and pointing the save and gallery code at this method, still needs a look across the project. The call to getExternalStorageDirectory is deprecated on newer Android versions and depends on the WRITE_EXTERNAL_STORAGE permission already requested here. A test should check that the returned path ends in Download/StatusSaver under the external storage root.